The options dialog builds the event it sends to its option listeners from a bare number, 1001, with a comment explaining that it is the ACTION_EVENT value. That literal should be replaced by the named AWT constant so the intent is readable and cannot drift from the real value.

When the dialog has option listeners and chart parameters, it calls getParameters() and creates an Event with id 1001 and the shared ChartParameters object as its argument. It then copies optionListeners into an array of Components and loops over them. The only thing explaining that 1001 means an action event is a comment. I want to use Event.ACTION_EVENT directly. Then the comment only needs to say that the argument is the same ChartParameters object the caller passed to setParameters. The numeric value stays the same, so listeners that test for ACTION_EVENT behave exactly as before.

This is part of a wider cleanup. Chart event ids 9001 and 9002 become Chart.LABEL_EVENT and Chart.VALUE_EVENT in PieChart, ChartApplet, ChartPanel and DBChartApplet. Legend's raw cursor numbers become Frame constants. I'm keeping the change mechanical. A test could check that listeners still get an event whose id equals Event.ACTION_EVENT and whose arg is the same chartParams instance.